Several Robolectric UI test classes each keep their own identical private helper that performs a click and then idles the main looper. The duplication invites drift between copies. The goal is a single shared version that all of these tests use, with test behaviour unchanged.

Today CollectAndHistoryTest has a private static click(View) that calls performClick and then idles the main Looper through shadowOf. MeetingJobsTest, ShareAndSearchTest and NewsJobsTest carry the same code word for word. TestSupport already holds shared helpers such as add and await, and these tests import them statically, so click belongs there too, as a public static method with the same body. Each test then imports it statically and drops its local copy. A base class would also work, but the tests already use static imports from TestSupport, so that pattern fits better.

Once the local helper goes, CollectAndHistoryTest no longer needs its android.os.Looper import. The static shadowOf import probably stays because other code likely uses it, but that needs a check. View is still imported and probably still used. Nothing new needs testing. The existing tests should pass as before, which confirms the shared helper behaves the same as the old copies.